Our Robolectric tests each carry their own private reflection-proxy fake, and the copies disagree. Some answer hashCode with 0 and equals with false, and some miss long or int defaults. An unanswered method with another primitive return type fails instead of returning zero. I want one shared fake helper that every test, Kotlin or Java, uses the same way, so collaborator fakes behave predictably everywhere.

ChatGraph defines its own inline reified fake. It builds a java.lang.reflect.Proxy on its own class's loader and passes the method name and arguments to a crossinline answer. equals is identity, hashCode is System.identityHashCode and toString is the interface's simple name, all matched by name alone. When answer gives null, it returns false, 0 or 0L for boolean, int and long, and null for everything else. So an unanswered double, float, short, byte or char method probably fails when the proxy unboxes the null. The file-manager and inactivity tests each have a slightly different copy of the same thing, so I am moving every test onto the shared Fakes.fake. Keeping one local copy would only preserve the drift. The shared version recognises Object's methods by their declaring class, not by name. It defaults every primitive except void to its zero value, takes the interface's own class loader and turns null arguments into an empty array, so no-argument calls are handled too.

In ChatGraph I drop the local function and the Proxy import and import Fakes.fake. The answer lambda now takes Array<Any?> and is noinline, so port() and the other callers here still need a check that they compile. Passing args into Call should be fine. A test should pin these points: unanswered primitive methods return zero of the right type; equals and hashCode reflect the fake's identity; toString gives the type name; a method with no arguments reaches answer with an empty array.